Several UI test classes (SeitenTest, AssistentTest, AngehoerigeTest, ErinnerungTest) each repeat the same two pieces of boilerplate. One starts a fresh app with some stored appointments and launches HauptActivity the way the launcher does. The other asserts that a text appears somewhere on the screen, whole or as a substring. These copies can drift apart. Each new test class also has to copy them again. The tests should share one definition of each, so the behaviour stays consistent.

Right now SeitenTest and AssistentTest each have their own private starte that calls frischeApp, stores each Termin through TerminSpeicher.hole(app).speichere and then calls ActivityScenario.launch(HauptActivity::class.java). Each also has its own private siehe that asserts onAllNodesWithText(text, substring = true) returns a non-empty list, using the text as the failure message. ErinnerungTest writes the same assertion out inline in a loop. The shared test helper file already holds frischeApp, app and sprachdienstSpricht, so it is the natural home. I'll add a top-level starteApp(vararg termine) that returns the ActivityScenario<HauptActivity>. I'll also add siehe as an extension on ComposeTestRule, so any test with a rule can call regel.siehe(text).

I keep regel.waitForIdle() out of starteApp because it needs the rule, and the callers already call it right after launching. Returning the scenario lets each class keep its szene field and close it in its own teardown. Classes that like the short name can keep a private siehe that delegates to regel.siehe. AngehoerigeTest calls starteApp() with no appointments, so the empty vararg has to work and simply stores nothing. The helper file needs imports for ComposeTestRule, onAllNodesWithText, HauptActivity, ActivityScenario and assertTrue. Since this is a pure refactor, the checks are the existing tests. They should still pass with the same failure messages, and I add no new assertions.